The CharacterScreen accessors that expose the game's state tree use vague names like shotState, getSecondarySlot, getPrimaryOrZero and getLosses. These names say nothing about what each one returns: the turn, the lag, the player whose turn it is, or the match winner. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they mean in a pool match, and every caller, the tests included, should use those names.

CharacterScreen walks its currentCommand tree to answer questions like which ancestor carries flag 0x8000000 or value 0 of the root. The methods are named after storage ideas ("primary", "secondary", "slot") rather than game concepts. The comments already tell me the meanings. The 0x8000000 ancestor is the lag node, 0x20000000 is the frame and 0x40000000 is the match. The root's value 0 is the game mode (0 tournament, 1 quick match, 2 challenge, 3 time attack), and value 3 is the challenge number. So I am renaming to match: getLagNode, getFrameNode, getMatchNode, getGameMode, getChallengeNumber, getRunningNode, getTurnNode, getTurnPlayer, getBreaker, getMatchWinner. The creators become createTurnNode, createChallengeRoot and so on. Each body keeps its logic, with only local names such as slot and value changed. This is a pure rename, so I am not adding wrapper aliases. Keeping the old names would leave the confusion in place.

Every caller has to change in the same pass. That covers GameCanvas2's HUD, bonus and flag checks, QuickMatchTest, and this TournamentTest. In this test the turn and lag guards now read getTurnNode and getLagNode. The lag comparison uses getTurnPlayer against GameCanvas2.angle, and the round-1 wait checks getMatchWinner() == -1. The logic is unchanged, so the existing tournament and quick-match tests must still pass as they are. That is the check that nothing moved. I will also grep for any leftover old names in the files not yet updated.